Network responses in several activities are routed by bare integer request tags: 5 for user info, 57 for member adv info, 28 for withdraw. Each activity repeats these numbers both when it queues a request and when it checks the tag in onSucceed. Nothing ties a number to its endpoint, so a typo or a clash goes unnoticed and the code is hard to read. The wanted outcome is that every activity refers to these request identities through one shared, named definition. Routing behaviour should stay exactly the same.

In this activity, getUserInfo queues its request under the literal 5, and the balance request is queued under 57. The shared onResponseListener then branches on what == 57 to fill the HMTT balance and the cur_adv value, and on what == 5 to parse GetUserinfo. The inline comments ("Tag 5 routes…", "Tag 57 routes…") are the only thing that says what the numbers mean. Tag 5 also appears in MyRedPacketsActivity, GetBnakCardActivty, ErWeimaActivity, PicRegActivity and TianxianActivcty, and 57 also appears in MyRedPacketsActivity. TianxianActivcty also uses 28 for withdraw. So every screen has to keep the sender tag and the receiver check in step by hand.

I'm going to route these through named constants in the existing com.elvavex.android.app.NetWorkAddress class: NETWORk_ADDRESS_GET_USER_INFO, NETWORk_ADDRESSSTART_MEMBER_ADVINFO and NETWORk_ADDRESS_WITH_DRAW. I'll import that class in each activity. A per-activity private constant would fix readability, but the duplication across files would remain. An enum would not work in GetBnakCardActivty's switch on an int, and it would not fit requestQueue.add's int tag either. The constants have to be compile-time static final ints so that the case label in that switch still compiles. The odd spelling of the names is unclear, but I'll use them as they are.

The key edge case is value equivalence. Each constant must hold the number it replaces, or responses will fall into the wrong branch, or into none. I also need to check that no two constants used by the same listener collide. The remaining activities that aren't part of this set still need a look for leftover literals. A check should confirm that each queued tag reaches its matching onSucceed branch, for example that the user-info response still populates get_userinfo and the adv-info response still sets cur_adv.